The address list screen cannot show the result of an add, edit or delete, and it cannot tell which address is the default. After saving or deleting, the user is returned to the list and nothing confirms what happened. We want the list screen to show the outcome toast once (for example "Address added") and to know the member's default address. Route-level tests also need to drive and inspect these flows.

Today AddressViewModel keeps job and jobFactory private. Its address data is reachable only through the private addressListSnapshot, a read-only view over addressList. No state field carries the outcome of an add, edit or delete, and no state field holds a default address. The toast handler launches jobs such as ShowToastJob and a select-address job against the owner. Those jobs need somewhere on the view model to put the result so the list screen can read it. The list composable is starting to use ToastStateHandler and a snackbar host, so it needs a state field to observe.

I plan to add pendingResult as a mutableStateOf holding a nullable OneShotEvent. Because it is a one-shot event, the screen shows the toast once and does not show it again on recomposition. I will also add defaultAddress with a getDefaultAddressId accessor, and a public addresses getter that reuses the existing live view without copying it. I will widen job and jobFactory to internal rather than public, so same-module jobs and handlers can reach them without exposing them outside the module. A route test should check that after saving, the list shows "Address added" and the new address line, and that edit-main, edit-sub and delete each return to the list with their own toast.